InViewEventCoroutine and many similar coroutine bodies implement a project-local interface, CopyContinuation, instead of the standard Kotlin two-argument function type. Coroutine launchers expect the standard type. These classes should conform to it so they can be launched as ordinary suspend lambdas of scope and continuation.

Today InViewEventCoroutine extends SuspendLambda but declares CopyContinuation from a functions package as its interface. It is invoked with a CoroutineScope and a continuation, so it is really a two-argument function. The standard launch machinery works with kotlin.jvm.functions.Function2, and a private interface in that slot probably means extra glue or casts wherever these bodies are started. I'll drop the CopyContinuation import and implement Function2 directly. The constructor, the owner field, the one-shot bb_inview dispatch and the Unit result stay the same.

The same substitution applies to every other SuspendLambda that uses CopyContinuation: NetworkErrorJob, ClipListLoadJob, the two textio predicates, ArticleCleanupTask, SaveRecentSongCoroutine and others. Doing only some of them would leave the codebase mixed. I still need to check that each class's invoke matches Function2's (Object, Object) signature. Once nothing references CopyContinuation, it may be removable. A test should launch InViewEventCoroutine through a normal scope and assert that bb_inview is posted exactly once and the body completes with Unit.